The path-splitting code in `checkFile` of the install screen is hard to follow. It declares variables apart from where they get values and uses vague names like `str` and `substring`. It should read clearly, so later fixes to how download names become folders and file names are less error-prone, with behaviour unchanged.

Right now `checkFile` declares `downloadFileName` and `subPath` up front and assigns them a few lines later. When the server-side name contains a backslash, it takes the part after the last backslash as the file name and the part before it as the folder. It turns any remaining backslashes in that folder into forward slashes. With no backslash, `subPath` is the empty string. None of that logic is wrong; the trouble is readability. I'll initialise `downloadFileName` at its declaration, make `subPath` a `val` bound straight to the `if` expression, and rename the temporaries to `name` and `folder` so their roles are obvious.

`downloadFileName` has to stay a `var`, because it is replaced by the trailing name. `this.downloadFileName` must still be set before that replacement, so the field keeps the full original name. A test should check that names with no backslash, one backslash and several backslashes give the same `subPath` and file name as before.